Several names around pitch and note naming say something other than what the code does. Examples are a register parameter called "sharp" that accepts either accidental, a label offset parameter called "spn", and Temperament methods named for frequencies or "down" that in fact work on steps or round to the nearest step. These misleading names invite wrong calls. Names should match behaviour, and the callers and tests should keep working unchanged.

In NoteNaming, register takes an Accidental named sharp, yet its own doc says it takes either accidental. getLabelOffset names its shift spn, but it only subtracts it from the index before calling getLabel. So I rename these to accidental and offset. Behaviour stays identical: the duplicate check via find and the AssertionError are untouched. Temperament has the same problem, only worse. snapDown calls lowerStep, and both round to the nearest step, which can land above the pitch. stepOfIndex returns the octave. ceilFrequency and floorFrequency return step cents. Renaming these to snapToStep, nearestStep, octave, ceilStep and floorStep fits the existing doc comments better than rewriting the comments to excuse the names.

These Temperament methods are public, so every caller has to move too. That includes BasicTunerView, PitchLabelView, and the tests that assert octave 4 for index 57. I probably also need a project-wide search for other uses. No logic changes, so the existing assertions on index, octave and deviation should still hold as written. They are what pins the rename down.